When the user picks a different stage in the subject/textbook/grade picker dialog, the subject list stays as it was and the previously selected textbook still appears chosen. The submit button also remains active. Changing the stage should reset the subject and textbook choices, so the user cannot submit a selection that mixes stages.

Right now getGrades clears mGrades and mTextbooks but keeps mSubjects, and its doc comment says so explicitly. The stage-click handler on tvXueDuan calls setCurrentChooseStageText and then getGrades. It does not touch the current textbook or the submit state. So after a stage switch, the subjects from the old stage stay listed, the old textbook selection survives, and submit can still go through with a mismatched combination. The root of it is that getGrades treats subjects as independent of the stage, but they depend on it.

I will clear mSubjects alongside the other lists in getGrades and update the comment to match. In the stage callback I will also call setCurrentTextbook(null) and switchSubmitState(false) before getGrades, so the button is disabled until a new valid choice is made. Other callers of getGrades now lose subjects too, and I probably need to check that none of them relies on subjects persisting. A test should check that after a stage change the subject and textbook lists are empty, no textbook is selected, and submit is disabled.